The Moshi adapters for our network models, CashAdvancePageOutput among them, still reach into the raw `__type` field on each object. Code should use the `type` accessor instead, while the JSON wire format, including the "__type" key, stays exactly the same.

Right now the CashAdvancePageOutput adapter reads the "__type" key into a local, and only if it is non-null assigns it to `result.__type` after construction. When writing, it emits the name "__type" followed by `value.__type`. The same pattern repeats across many adapters. I want each adapter to go through `type` instead. It probably comes from `com.soldania.core.network.model` as a top-level extension, so adapters outside that package need the import. Adapters that already sit in that package, like the IziCoreNetworkUser and IziCoreNetworkConfig ones, probably do not. I am deliberately not renaming the JSON key. Only the Kotlin-side access changes.

The conditional assignment stays, so an absent key still keeps whatever value the object was constructed with. Every other adapter that touches `__type` must move over together with this one, and I still need to check that `type` is settable on every receiver. A test should round-trip an object and check two things: that "__type" still appears on output with the same value, and that a payload missing the key keeps the constructed default.